Certificate files for a network are saved under a name built from the network's name. A name containing path parts can make the file land outside the organization's folder. Downloads should only ever write inside that folder, and refuse any other name.

Today getFileFromUrl opens a FileOutputStream on mOrgDir + file, and the file name comes from the network config name plus ".pem". getOrganizationDir replaces "/" in the organization name, but nothing cleans the network name. Separators or ".." in it therefore resolve somewhere other than the organization directory. I could reuse the replace("/", "_") idea, but that quietly renames the file. It also still lets through a bare ".." and other tricks.

Instead I'll add a helper in ConfigParams that resolves the directory and the candidate file canonically. It throws an IOException unless the file's parent is exactly the directory. Canonical resolution also follows symlinks. Requiring the parent to be the directory itself turns away nested subpaths as well as names that climb out of it. The exception rides the existing IOException path of the download. A test should check that an ordinary name still saves inside the folder and that a name which climbs out fails without writing anything.